The chat screen decides whether to show the upgrade dialog using the old group-key check for direct messaging, while other screens are moving to a single messaging API. The direct-message opt-in check should match the rest of the app so the upgrade prompt stays consistent.

Today ChatFragment imports GroupKey from the data package and calls GroupKey.isEnabled(DataSharingOption.DIRECT_MESSAGE). When that returns false, it calls showUpgradeDialog(). Per the existing comment, the message is still passed to postMessage either way. Elsewhere, the inbox menu item, the contact actions and the privacy settings are switching their direct-message checks to AttendeeMessagingApi. The privacy toggle already reads its checked state from AttendeeMessagingApi.isMessagingAllowed(DataSharingOption.DIRECT_MESSAGE). The chat screen should use the same call so it reaches the same answer as those screens.

The fix is a straight swap of the import and the call. The condition, showUpgradeDialog() and the postMessage fall-through stay as they are. The GroupKey here comes from the data package rather than app.sync, so any other users of data.GroupKey probably still need a look. A test should pin down two things: the dialog appears exactly when isMessagingAllowed returns false for DIRECT_MESSAGE, and the message is still posted in both cases.